The check for whether a clicked symmetry point is at the end of the current k-path now lives in two places. One copy is in the cell's toggle logic in WignerSeitzCell, and the other is in the plugin's toggle, which decides whether to prompt for a symbol. Both copies compare positions with the same tolerance, but they are written separately and could drift apart. If they did, the plugin might prompt for a point that the cell then removes, or skip the prompt for one it appends. Both should use one shared definition. The test setup that writes a temporary bandkpt.in is also copied across tests and should be tidied up.

Right now doSymmetricPoint in WignerSeitzCell takes the last element of selectedSymmetryPoints and compares its getScaledPos with the clicked point's position using epsilonEquals at 1e-4f. If they match, it removes the point. Otherwise it appends it. In BrillouinZonePlugin, toggle makes the same decision its own way. It asks the cell for getSelectedKpoints and checks that the path is not empty. Then it compares the last Kpoint's getPoint3f with sp.getScaledPos at the same tolerance, and only prompts for a symbol when the point is not last. The two agree today only because they were written alike. The plugin also compares against a Kpoint, which is a derived form of the selection, not the SymmetryPointBG objects the cell actually keeps.

I want a single public method on the cell, isLastPoint, that answers this question. It should return false for an empty selection and compare positions, not identities. A vertex or edge shared by several faces has a separate point object per face, so clicking the same corner on a different face has to count as the last point. doSymmetricPoint calls it in its non-empty branch, and the plugin's toggle calls it in place of its own check. I'll keep the explanation of the per-face duplicates in the new method's doc and have the doSymmetricPoint doc point to it. I'm not letting the plugin call doSymmetricPoint and read the result back. The plugin has to decide whether to prompt before the selection changes, so it needs a plain query.

The empty-path case needs care. The plugin's old code guarded path.length > 0. In doSymmetricPoint, the branch that now calls isLastPoint is reached when the selection is not empty, so its own empty check only matters for the plugin's call. A separate question is whether the selection order matches getSelectedKpoints order once points are loaded from bandkpt.in. Probably it does, since the existing tests read getSelectedKpoints()[1] as the loaded last point. Comparing directly against selectedSymmetryPoints sidesteps the question anyway.

The behaviour stays the same, so the existing tests are enough, and I'll tidy them up. Two tests each create a temp directory, write bandkpt.in with four header lines plus k-point lines, build the cell and delete the files at the end. A helper, cellWithPath, can do all of that and clean up right after construction. The cell only reads the file while it is being built, though the existing tests keep the files until they finish. Cleanup then no longer depends on the assertions passing. The tests should still check that a corner shared by three cube faces is selected only once after recreate. They should also check that clicking another face's copy of K on the fcc zone removes the loaded last point.